In the leave balance list, a row whose balance entry has no current balance, leave type or annual quota sometimes shows a value from another entry while scrolling. Such a row should show those fields blank, so users never see figures that belong to a different leave type.

The adapter fills row n from balances[n - 1] and sets the status, type and quota text only when currentBalance, leaveType or annualQuota is non-null. Because getView reuses views through a holder, a recycled row keeps whatever text the previous entry left in statusView, typeView or quotaView whenever the new entry's field is null. That is where the stale values come from. The typeface reset to Typeface.NORMAL already runs every time. The text needs the same treatment, so each null branch should clear its view with an empty string. I'm not disabling recycling or rebuilding the holder, because that would only hide the bug and give up view reuse.

The currentBalance path still calls Double.parseDouble, so a non-numeric balance would still throw. That case is outside this fix. A test should bind a row with all three fields set, then rebind the same view to an entry with all three null, and assert that every text view is empty.